In the customer inventory list, rows sometimes show wrong or stale details. After scrolling, an item with a serial number, MAC address or batch number can stay hidden even though it has one. An item with no assigned customer, or with no assignment at all, can show another item's customer name, address, assignee or recovery status. Each row should show only the fields that belong to its own item, whatever row view it is drawn into, so users can trust what the list tells them.

This holder binds a `pendingInventoryData` into views that the list reuses. For the sub-detail fields, `tv_serial_no`, `tv_mac_address` and `tv_batch_no`, it hides the view with GONE when the value is empty. When the value is present, it only sets the text and never makes the view visible again. A recycled view that was hidden for an earlier item therefore stays hidden for an item that has the value. Assignment details have the opposite problem. When the customer check fails, `tv_name` and `tv_address` keep whatever visibility and text they had before. When the whole assignment branch is skipped, `tv_assigned_to`, `tv_name`, `tv_address` and `tvRecoverStatus` are never touched, so an earlier item's values carry over.

The fix is to make every branch set visibility both ways. I set VISIBLE next to each setText for the sub-detail fields. I add an else that hides name and address when there is no customer, and an else on the outer assignment block that hides all four views. I could reset every view at the top of bind, but explicit paired branches match the style this file already uses, and they keep the show and hide logic next to the condition that decides it. I leave the date and other fields alone for now. Their existing branches still need a look to confirm they already toggle both ways.

A test, probably a RecyclerView or holder-level UI test, should bind an item with every field filled, then rebind the same holder with an item that has empty sub-detail values and no assignment, then rebind with the full item again. After each bind, the visibility of every view should match its data.